Every activity and fragment's @AfterViews hook is named initProgressDialog. That name is misleading, because these methods set up screens, send requests and bind listeners. None of that is a progress dialog. Readers expect it to build a dialog and misread the flow. The hook should carry a name that says when it runs, consistently across all screens.

In StoreDetailActivity_, onViewChanged assigns titleBar, scrollView, titleText and the other fields from hasViews. It attaches the click listener to view_ll_more when that view is present, then calls initProgressDialog. The comments there explain that the hook uses scrollView right away. They also say that each setContentView notification reruns it and sends a new detail request. The method is the @AfterViews entry point, and the same name appears in SendGiftCardActivity, LuckyBoxActivity, ChoosePicActivity and the others. It is a pure naming problem: the name describes one thing it might do, not its role.

I'm renaming it to afterViews everywhere rather than giving each screen a descriptive name. One uniform name matches the annotation and keeps the call sites alike. The rename has to land in both halves at once: the annotated method in each base class and the call in each generated subclass. Otherwise a subclass calls a method that no longer exists. Comments that mention the old name need the same update. Call order and behaviour stay as they are, including the repeated request on each setContentView. A compile of every screen is the real check. Beyond that, a test should confirm that the hook still runs after the view fields are bound.